When a lesson-time query comes back with no slots (an empty or null list), the booking screen keeps showing the slots from the previous query. The user can then pick a time that no longer exists. The grid should clear to empty whenever the server returns no slots.

In the `onResponse` callback, the response is cast to `SelectLessBean`. Only when `getData()` is non-null and non-empty does it replace `timeInfo`, build a fresh `SelcetLessTimeAdapter`, animate the grid and call `setAdapter`. Otherwise nothing happens. So `gv_lesstime_info` keeps its old adapter, and `timeInfo` still holds stale slots that other code in the activity probably reads when the user confirms a choice. That is the bug.

I will add an else branch. It resets `timeInfo` to a new empty `ArrayList`, builds a new adapter over that list and sets it on the grid. I prefer a new adapter to clearing the old adapter's list, because the existing comment says each load builds a new adapter to drop any highlighted selection, and the empty case should drop it the same way. A null existing adapter also needs no special handling. I skip the animation for the empty case. `ArrayList` may need an import. A test should check that a non-empty response followed by an empty or null one leaves the grid with zero items and `timeInfo` empty.